The inbox test never checks the two tabs at the top of the chat screen (未处理 / 已处理). Tapping a tab should switch the pager to that page and highlight only the tapped tab. Without a test, this switching could break unnoticed.

Today InboxTest checks the untreated list: which rows it shows, that the no_data view is GONE, and that the treated list is empty. It never touches the header controls on home.chat's view. Those are probably tv_center_left, tv_center_right and the mViewPager that holds both lists. So the tab wiring goes unchecked. A click handler that no longer calls setCurrentItem, or that forgets to update the selected state, would still pass.

I'll put the check right after the list checks, before the test taps a row to open a chat, because by then the pager has settled on page 0. Clicking tv_center_right should move the pager to item 1 and leave right selected and left unselected. Clicking tv_center_left should bring it back to item 0, which also restores the state the rest of the test expects. I use performClick rather than a synthesized touch like elsewhere in the file, since I only care about the click wiring here, not the touch handling. This needs the ViewPager import from the support library.